The tagged delegate no longer builds against the current dependencies. Its disconnect callback casts to a relay type that is not the reader disconnect listener it should forward to. Its error path resolves promises through a helper that is no longer the right one. Its component-name resolver override does not match how React Native now declares that member. I want the class to compile again and to forward disconnects, error results and view-manager names to the correct targets.

TaggedDelegate holds an untyped delegate and casts it in each override according to its role. Several casts and calls point at the wrong things. onDisconnect casts to CallbackRelay, but the object that receives reader disconnects is a ReaderDisconnectListener. onError still builds its map through PromiseResults.error. It should use StringHashing.createErrorMap instead, with the same "Failed" message, and it still resolves the promise rather than rejecting it, as the comment says. The component-name override is written as a getComponentNames() function. ComponentNameResolver now exposes componentNames as a Kotlin property, so I am turning it into an overriding val with a getter. Reading ReactInstance internals needs an opt-in, so I add @OptIn(FrameworkAPI::class, UnstableReactNativeAPI::class) and keep the opt-in local to this member instead of spreading it across the class. The empty-list warning moves from ReactLog.warn to FLog.w with the same tag and message. The early empty-array return stays as it is. The bare ReactInstance.h access before the warning is unclear to me, and I leave it alone.

Several factory files are getting matching type corrections at the same time, so I should probably check that whatever builds this delegate passes a ReaderDisconnectListener. Tests should check that onDisconnect reaches that listener and that onError resolves, not rejects, with the error map. They should also check that an empty name list gives an empty array and a non-empty one comes back unchanged.